The Compose UI helpers in this file, and in several neighbouring UI files, are full of single-use local variables. Values such as a section title, an icon kind, an accent colour, a modifier constant or an entry field are copied into a local on one line and passed along on the next, and nothing else reads them. This makes the composable bodies longer and harder to scan, and it hides which values actually matter to the composer's change checks. Please tidy these spots up so the code reads directly, with rendering and recomposition behaviour left exactly as they are.

Right now, in ComposeUiHelpers, several composables copy a field or constant into a local and use it exactly once. In the section list builder, `title` holds `chatItem.title` only so it can be passed to `composer.changed`. `fillMaxWidth` holds `SizeModifiers.FILL_MAX_WIDTH` only for the `LazyColumn` call. In the search row, `searchIcon` and `accent` feed a single `IconView.Icon` call. In the section header, `links`, `entryType` and `text` are each read once, and in the count badge `countIcon` and `iconColor` are read once. None of these locals is reassigned or read again later.

This is not a functional bug. It is noise that makes the already dense composer bookkeeping harder to follow. The same pattern shows up in ConversationViewKt, ComposeComponents and UiComponentsKt, so I plan to clean them the same way. The goal is consistency across these files, not a change in behaviour.

My approach is to inline each single-use local at its one use site. I want to be careful about which locals stay. Some are read more than once, such as `status` and `hasFiles` in the header logic. `status` drives both `headerHidden` and the text colour choice, so it stays. `count`, `entry`, `sectionInfo`, `typography` and `sectionIdBits` are also reused. Inlining any of those would mean repeated field reads, which is arguably less clear, so I leave them. I also leave `rebuild` and `rowChanged` alone, because their evaluation order matters.

The main edge case is evaluation order against the composer. Moving `chatItem.title` into the `composer.changed` call still reads the field before `changed` is invoked. The non-short-circuiting `|` keeps every `changed` call in the same sequence, so the slot table sees the same calls in the same order. Inlining `entry.text` into `TextComposable.Text` moves that field read past the `composer.consume(typography)` and `TextStyle.copy` calls. That is harmless because those calls do not touch `entry`. The icon colours are `long` fields read directly from `colors`, so there is no boxing difference to worry about. For the `for` loop over `sectionInfo.links`, the iterable is obtained once either way. The `startsWith "stop:"` filter and its comment stay as they are.

I also need to check that no inlined name was used anywhere I'm not editing. Some type references, such as `IconKind` or `FillModifier`, may become unused imports after inlining, so I should look at the import list. Otherwise nothing else needs to change, and the groupings, keys and bitmasks passed to `Icon`, `Text` and `LazyColumn` stay identical.

For tests, I want to confirm behaviour is unchanged. A test should render the section header with a "new" entry and check that nothing appears. With an idle "neutral" entry with no files and a zero count, the header should also be hidden. With "problem" and "attention" statuses, the title should get the error and warning colours. With a positive count, the info icon and queued-count text should appear, and any "stop:" actions should be left out of the options. For the list, a recomposition test that changes `chatItem.title` should still trigger a rebuild of the remembered objects, while an unchanged title with stable config should not.